The check-in flow needs a data-bound row layout for each person in a list, but the app's data binding mapper in the com.norrolia package has no entry for it. If the row layout is inflated through DataBindingUtil, or bound to an existing view, the lookup fails and no binding object comes back. That stops the person list from using binding expressions the way the other check-in screens do. The mapper should recognise the new person-row layout, give back its generated binding for the expected tag, and resolve the layout from its tag string like every other layout it already knows.

The mapper gives each layout it knows an integer constant, from LAYOUT_FRAGMENTQRSCANNERHELPER up to LAYOUT_LAYOUTCHECKININPUT, which is 19. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19, mapping each com.norrolia.R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against a string such as "layout/layout_check_in_input_0" and builds the matching BindingImpl. For any other tag it throws IllegalArgumentException. InnerLayoutIdLookup holds a HashMap sized 19 that maps tag strings back to layout ids. A layout that appears in none of these places simply does not resolve, and that is what happens today to item_check_in_person_row.

The fix is to register the row the same way every other layout is registered. I import ItemCheckInPersonRowBindingImpl and add LAYOUT_ITEMCHECKINPERSONROW with the next free value, 20. I put the R.layout.item_check_in_person_row to 20 pair into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds the impl when the tag equals "layout/item_check_in_person_row_0" and otherwise throws with the same message pattern as the others. Last, I add the tag-to-id pair to sKeys. Both collections grow their initial capacity from 19 to 20 so they keep matching the entry count. These capacities are only sizing hints, but keeping them in line with the count makes the file easier to read.

I could instead bind the row by hand with ViewBinding or findViewById, and skip the mapper. That would break with how the rest of the app works, and it would lose binding expressions for the row. Sticking to the existing pattern keeps all data-bound layouts resolving through one path.

There are some edge cases. The constant 20 must not clash with any existing constant, and since they run up to 19 it does not. The tag suffix "_0" assumes the layout has a single configuration. If variants such as landscape exist, each one probably needs its own tag handling, so the layout resources still need a look. If the row layout's root tag does not match the string exactly, the new case throws instead of returning null, which makes that kind of mistake easy to see. The other getDataBinder overload, the one that takes a View array, probably only covers merge layouts and needs no entry, but that is worth confirming. The ItemCheckInPersonRowBindingImpl class and the layout file must exist with those exact names, or this will not compile. Whatever adapter inflates the row also has to use the binding.

For testing, an instrumented test should inflate item_check_in_person_row with DataBindingUtil and check that the result is an ItemCheckInPersonRowBinding. It should also check that getLayoutId("layout/item_check_in_person_row_0") returns the row's layout id. A third check should confirm that a view with the wrong tag produces the IllegalArgumentException naming item_check_in_person_row.